The events list loses track of its days and their filter boxes. After a search narrows the days and is then cleared, each day should appear exactly once, with its box and open or closed state matching what the user chose. This includes a day the user closed from its header, which should stay closed. With another filter hiding a whole day, tapping a day's header should change that day's own box, not a different one. And a favourite added and then removed while offline should send nothing once the device is back online.

The day filter boxes are addressed by position. When a day's header is tapped, the fragment's day-filter setter saves the choice under "day_" plus the day's name and id, then posts a TouchDayFilterChange carrying the header's position in the list. That position counts only the days currently shown. If a path filter such as Workshops removes Tuesday, Wednesday is group 0, and the event changes Tuesday's box instead. I will have the setter look up the day's index in DayModel.getByModuleId(mModuleId) by matching ids, and post that index. Keeping the list and the box list aligned some other way would break again as soon as a day drops out.

The expandable adapter returns 0 from getGroupId for every group. That is probably why expansion state gets mixed up when the set of groups changes under a search: the list cannot tell one day from another. Returning the hash of the day's id gives each day a stable identity, so a closed Tuesday stays closed across a search that empties the list. Both places that hand new events to listAdapter, the search result path and the full reload, also need to call updateFilters() so the boxes are refreshed from the data actually shown, not left from before.

For favourites, the removal branches in EventDetailsFragment and EventSwipeDetector always queue a remove request using getFavouriteRequestId(). An event added offline has never been numbered by the back-end, so its id is still -1. Queuing a remove for "-1" is wrong, and the pending add would still go out later. In that case I will look up the PendingRequestModel for the event and delete it if it is an INSERT, sending nothing. The same logic is needed in both places because both can unmark a favourite. Whether a pending row could exist with some other type needs a look, but deleting only an INSERT is the narrow, correct step.

The tests should cover each case. The first searches "panel" and expects only Wednesday and the closing panel. It then clears the search and expects both days once, in order, with their events. It then closes Tuesday from its header, runs a search that finds nothing, clears it, and expects Tuesday shown without its events. The second sets the keynote's path so that Workshops excludes Tuesday, searches first so no row shows "Workshops", applies that filter, taps Wednesday's header, and checks that Tuesday's box stays ticked while Wednesday's clears. The existing offline-favourites test also gains an event marked and unmarked offline, and its final request counts must stay the same.